The voice-talk balloon for other users' messages no longer compiles against the reworked balloon base class. The type-check override carries the old method name, and the permission helper is imported from an in-house package instead of the RxPermissions library. This balloon should build and keep accepting OTHER_VOICE_TALK messages.

OtherVoiceTalkBalloon currently overrides accepts(messageType) to claim OTHER_VOICE_TALK messages. The balloon base class now declares acceptsType as its abstract type check, so the old override has nothing to override and the class fails to compile. The other balloons (MeVideoBalloon, MeTextBalloon, MeImageTimeoutBalloon) are being renamed the same way. I rename the method and keep the body as is, so the set of accepted types stays the same. I do not add an alias for accepts, because then two names would mean the same thing.

The file also imports RxPermissions from permissions.RxPermissions. I switch it to com.tbruyelle.rxpermissions3.RxPermissions. I still need to check that the calls in this file, probably a microphone permission request, match that library's API, and that the build includes the dependency. Any dispatcher that calls accepts on balloons probably needs the new name too. A test should confirm that acceptsType returns true only for OTHER_VOICE_TALK.